The com.app.xt.apiservices module is being dropped from the build. The data binding mapper dependency lists still construct its DataBinderMapperImpl, so the code refers to a module that will no longer exist. The lists should match the modules that actually remain.

Right now collectDependencies in this mapper builds an ArrayList with capacity 3. It adds the baseAdapters mapper, com.app.xt.apiservices.DataBinderMapperImpl and com.app.xtlib.DataBinderMapperImpl. The module whose mapper this is has a sibling mapper that also lists the apiservices entry, next to baseAdapters, com.app.xt.account and xtlib, with capacity 4. With apiservices leaving the dependency graph, that reference probably won't compile or link. So I drop the entry in both places. The capacities go to 2 and 3, and I update the comments so their counts still match what gets added.

I could leave the capacities alone, since ArrayList copes either way. But the comments tie the number to the entry count explicitly, so keeping them in step avoids a misleading comment. The build configuration for the modules probably needs the apiservices dependency removed too, and that still needs a look. A test, or simply a clean build, should confirm that each mapper's dependency list contains exactly the remaining mappers, in the same order as before.